The heart-beat voice room layout has several small but visible bugs. Emojis sent by the host on mic seat 0 appear on the wrong seat in every stage. During the witness stage, a love user leaving the mic is handled as if they had not left. The layout can crash when the matched-user list is null or when a member taps a seat index outside the seat list. The countdown timer also keeps running after the view leaves the window. These should be fixed so the room shows the right state and no longer crashes or leaks.

Right now the emoji handler has three branches: the select stage with suitedUser1/suitedUser2, the result stage with lovUser1/lovUser2, and the default branch. In all three, a user with micOrder 0 gets the emoji on user1. Seat 0 is the host, and the view for it is user0, so the host's emoji ends up on the first guest. The fix is to use user0 in all three places. The per-seat checks after that are already right.

In the witness branch, when the leaving micOrder matches lovUser1 or lovUser2, the code calls updateDownMicNow(false). This runs on the path where someone goes off mic, so the flag should say they are down now. I'm changing both calls to true. I'm assuming the boolean means "is down now", based on the name. I should check how the other call sites pass it so the witness stage renders the same way as the others.

In the match parsing, meMatch is nullable. The code uses meMatch!!.size and later calls meMatch.isNotEmpty() through the smart cast that comes from that !!. A null list from the server would throw. I'll write an explicit null-and-empty check before taking meMatch[0], and use meMatch?.isNotEmpty() == true when setting Member.role. I'm choosing this over defaulting meMatch to an empty list higher up, because the local change keeps the rest of the function as it is. With a null list, mcUserMin stays unset and the role stays whatever the witness or other checks gave. That matches what an empty list already does.

In the click handler for the select stage, micUserViewList?.get(micOrder-1) throws if micOrder is 0 or past the end of the list. Switching to getOrNull makes an out-of-range seat count as "no user", so the select-love socket call is skipped. The early return still happens.

countDownTimer is started elsewhere in this class, and nothing stops it when the view goes away. Its ticks would keep touching detached views and hold the layout in memory. Overriding onDetachedFromWindow to cancel the timer and set it to null fixes that, since code that restarts it already builds a new timer. I'll call super first. If a view is detached and attached again during a countdown, the timer won't restart by itself, but I think that's acceptable for a room screen.

Tests should check these cases. An emoji for micOrder 0 lands on user0 in each stage branch. A witness-stage down-mic for a love user calls updateDownMicNow(true). A null or empty meMatch neither crashes nor assigns Member. A tap in the select stage with an out-of-range micOrder doesn't throw and sends nothing. Detaching the view cancels the countdown.